The search query builders for sets, documents, custom searches and the catalog need to search in multilingual texts held in the text table SPRACHE. The shared base builder does not provide this today. It has no common way to join that table or to filter on its text, and each subclass is left to work it out on its own.

The base builder should offer this for all of them. Any values bound inside join conditions must line up with their placeholders, even when conditions are added before joins. Searches over several multilingual fields at once must also work. Without this, multilingual search returns wrong results or the statement fails.

At present the base builder keeps one ordered list, `filters`, of `FilterEntry` values, and these are bound to the statement's placeholders in order. Conditions append to it. The subclasses already expect language helpers from the base: `SetSearchBuilder` calls `addLanguageCondition("SPRACHE", …)`. Several subclasses also call `addFieldCondition` with extra boolean arguments, and `CatalogSearchBuilder` uses an `addTableJoin` helper. I'll switch those calls to the three-argument `addFieldCondition` and to an explicit `addJoin` on `M_MATNR`/`M_VER`. Whether the old overloads still exist anywhere else needs a look.

The real trap is parameter order. A join to the text table compares `S_FELD`, and optionally `S_SPRACH`, against placeholders. In the SQL text those joins come before the WHERE clause, but a subclass may add a filter condition first and the join afterwards. If join values were simply appended, they would be bound to the wrong placeholders. So I'll count the join parameters in `joinParameterCount` and insert each new one at that index. That keeps join values at the head of `filters`, in the order the joins are created, with the WHERE values after them. The reset method that clears `filters` must also reset the count to 0, or a reused builder would insert at a stale position. I considered building the join values into a separate list and merging at execution time, but that would touch the binding code. Inserting into the existing list keeps everything else as it is.

All the join helpers share one condition builder, `createTextJoinCondition`. It produces `S_TEXTNR = sourceColumn` and `S_FELD = ?`, plus `S_SPRACH = ?` only when a language is given. A null or empty language means all languages. I keep the source column and the field key as separate arguments on purpose. In `joinLanguageTable` the column is qualified with the query alias, while the stored field key uses the real table name.

On top of that, the helpers split by which side is already in FROM. `addLanguageJoin` attaches the data table to a text table that is already there, as an inner or left join. It filters by the DB language only when it is asked to and `isLanguageFilterActive()` is true. The base returns false for that, as it does for `isTreeMode()`, and subclasses can override both. `joinLanguageTable` goes the other way and attaches the text table. `addLanguageCondition` ignores an empty value. Otherwise it compares `s_benenn` with LIKE, using uppercase matching when the value has no case of its own.

For the field-list searches, `applySearchValues` walks both lists only up to the shorter length. It sends the entry at `languageIndex` to SPRACHE, and -1 means there is no such entry. `applySearch` skips empty values and fields whose table does not appear among the result fields, since that table is not in the query. It applies wildcard settings when they are given. Each multilingual field needs its own text join, and joining SPRACHE twice under one name would clash, so each gets an alias numbered from `sprache1`.

Tests should check that a filter added before a join still binds after the join's values. They should check that two joins keep their order among themselves, and that a cleared builder starts again at 0. They should also cover: no `S_SPRACH` term or value when the language is null or empty, no condition for an empty search text, distinct aliases for two multilingual fields, and that fields from tables outside the result list are skipped.